Timestamps across the data layer, including bound statement parameters, network models and linked-file records, are carried in a project-specific DateTime type. We want them all on the standard kotlinx.datetime Instant, so date values move between the network models, database binders and the rest of the code without conversions, and two parallel time representations stop being maintained. The values written to the database must not change: each timestamp still goes in as epoch milliseconds in the same statement slot, and missing nullable timestamps still go in as NULL.

In TaskDispatcher, cases 14 and 15 cast targetMode to DateTime. They null-check it with getClass() and bind it at slot 1 as a long. Case 14 uses dateTime.toMillis() and case 15 does the same. Elsewhere the binders call toEpochMillis(), so the old type has at least two names for the same conversion. That alone argues for dropping it in favour of Instant, whose toEpochMilliseconds() is the one obvious accessor. Keeping DateTime and adding converters at the edges would mean wrapping and unwrapping at every boundary. Retyping the fields, constructor parameters and casts is simpler.

The retype has to happen everywhere at once. The casts here are unchecked at compile time. If a caller still passes a DateTime while this code casts to Instant, the result is a ClassCastException at runtime, not a build error. So I also retype ProjectRecordBinder, SerializedSettings, IssueLinkedFile, NetworkActivity and the other producers of these values. After that I still need to check the call sites that build the lambdas for cases 14 and 15. NetworkActivity has a custom serializer, NetworkActivitySerializer, which probably needs a look so that it builds an Instant. I also need to check how HashCombiner.bindWithIndex treats the start and end times it receives.

The getClass() null checks stay as they are, and the slot order stays the same: the id first, then the time at slot 1. The millisecond value should be unchanged as long as the old conversion also counted milliseconds since the epoch, which I will confirm. Tests should bind a known Instant through cases 14 and 15 and check the exact long at slot 1. They should also check that a null createdAt or updatedAt in ProjectRecordBinder still binds NULL.